The code carries needless casts, wrapper objects, boxing and oddly suffixed parameter names that trigger IDE and lint warnings and make it harder to read. I want this noise cleaned up so the warnings go away, with no change to what the code does.

In the JSON serialisation branch for integer fields, the value from field.get(classIn) is cast to Integer before jsonObject.put. In the string branch, it is cast to String. The double, float, long and byte branches already pass field.get(classIn) straight through. field.get returns Object, and an Integer or String probably resolves to the same put(String, Object) overload as a bare Object, so the casts change nothing except for a lint warning. Dropping them makes these branches match their neighbours. The explicit (String) null in the classIn == null branch stays, since it is probably there to pick an overload for a null literal.

One small difference is that the String cast would have thrown if the field held something else. The branch is chosen from classSimpleName, so that should not happen. The other cleanups, such as new String(...) in getUrlMethod, Long.valueOf boxing and the Alert constructor parameter names, are similarly behaviour-neutral. A test should serialise an object with an int field, a String field and a null String field, and check that the JSON output is unchanged.